The WeakCache documentation is inaccurate and incomplete. Its class comment says dead buckets are dropped when the table grows, but they are actually dropped when the table passes its threshold. The constructor also has no comment, so a reader cannot tell how the size argument is used. Both should be fixed so maintainers are not misled.

This is a comment-only fix in WeakCache. The class comment describes three lists and says a bucket is live while getElement() is not null. It then says dead buckets are dropped "when the table grows", which suggests the cleanup is tied to resizing. The sweep actually runs when the table passes its threshold, so I am rewording that clause to say so. Before finalising the wording I still need to check the threshold handling in this class and in its subclasses. The constructor WeakCache(ObjectManager om, int size) has no doc. It links cachedHead to cachedTail, but the table itself is built by the subclass constructor at a prime size near the requested size, so I am adding a short comment saying that.

I am not changing any code. Nothing else needs updating, and no test applies because behaviour is the same. The only risk is stating something false, so I should check how the subclasses choose the prime before relying on the phrase "near size".